The generated GET call sites name their helpers in a muddled way. Group and tag setup lives with the parameter helpers, not the call helpers. Execution and typed request building carry "Get" in their names, though nothing in them is specific to GET. The names should describe what each helper does, so other methods can share them.

Each GET call site, including deleteHistoryGetCall, creates its request with RequestCallHelpers.newGetRequest. It applies group and tag through RequestParamHelpers.setGroupAndTag, then runs the caller's block and NetConfig.requestInterceptor. It finishes with RequestCallHelpers.executeGet over RequestParamHelpers.buildGetRequest. Tagging ties the request to the coroutine context and exception handler, which is call setup, so I am moving setGroupAndTag onto RequestCallHelpers. The execute and build helpers are probably method-agnostic, so I am renaming them to execute and buildTypedRequest. I am leaving them where they are rather than adding parallel POST or PUT variants.

The arguments and the order of tagging, block, interceptor and conversion stay exactly as they are. Every generated call site has to move together, including the inline reified ones such as sendGet and getBaseResponse. The helper definitions change too. A test should check that tags and the exception handler still reach the request. It should also check that conversion still yields BaseResponse of the given type.